Tall photos are not fitted properly when they are opened in the new detail view. The picture is sized to the screen's width when its view has not been laid out yet, with no limit on height, so a portrait photo can come out taller than the area that shows it. The product marker then does not sit on the tagged area. Photos should always fit inside the area that shows them, with markers on the marked area. This should hold when the detail view opens directly on a photo other than the first, and swiping on to the next photo should still work.

The current detail test publishes a landscape 120×90 blue photo, opens the detail view, flings from the first photo to the second, and only then checks the marker. That covers the swipe. It never covers opening straight onto a tagged photo at a later position, and it never uses a picture taller than the screen area. The loading path explains the gap. `ImageUtils.loadImage` scales to the view's width, or to `ScreenMetrics.getScreenWidth()` when the view has no size yet, and uses `Integer.MAX_VALUE` for height. A tall picture loaded before layout therefore gets a scale taken from width alone, and it overflows vertically.

The new `loadImage` fits the picture inside the area that actually shows it. That area is the view itself, or, when the view wraps its content, the nearest parent that does not. If that area still has zero width or height, loading waits for the next global layout and tries again, so there is no guess from screen metrics. Afterwards the area is laid out again with the new drawable. Another option is to fall back to the screen height as well as the width. That is still a guess, though, because the flipper or edit area is smaller than the screen. The edit test's old approach of pumping pre-draw for Picasso's `fit()` is a host workaround and not a fix.

A few edge cases matter. A view wrapping its content has no meaningful size of its own, which is why the loader walks up the parents. A zero-sized area must defer rather than divide. A null bitmap still returns early. The edit, tagging and share tests need updating alongside this, because they exercise the same fitted loading and frame placement.

In this test I add a 120×300 blue photo and then a green one, and open `explore(3)`. I store the photo at index 1 as the tagged product and open the detail view at position 1. That is probably the blue one, if the list is newest first. The test should pin down three things. The marker's centre must land at 0.2, 0.3 of the drawn picture. The picture's intrinsic height must equal `view.flipper.getHeight()` within 1, which probably makes the flipper the fitting area. A fling left must move `currentItem` to the photo at index 2.